The session expiry gap in Session is a bare literal, 1000 * 60 * 60 * 24. It only matches the one-day constant because of a comment saying so. The cookie expiry calculation also hard-codes 1000 for seconds to milliseconds. These values should come from the class's existing time-unit constants, so they cannot drift apart, while the computed expiry times stay exactly the same.

Right now GAP_TO_EXPIRE is declared as its own multiplication of literals. Its comment claims it equals ONE_DAYS_IN_MILLISECONDS, but nothing enforces that. ONE_DAYS_IN_MILLISECONDS is already built from MILLISECONDS_IN_SECOND, SECONDS_IN_MINUTE, MINUTES_IN_HOUR and HOURS_IN_DAY. getTimeExpireFromCookie splits the cookie on "|", parses field 1 as seconds, multiplies by a literal 1000 and subtracts the gap. I'll define GAP_TO_EXPIRE directly as ONE_DAYS_IN_MILLISECONDS. I'm not replacing its uses with the day constant, because the gap has its own meaning and other code probably refers to it by name. It has to be declared after ONE_DAYS_IN_MILLISECONDS so the static initializer reads an already-set value. Once the equality is expressed in code, the explanatory comment is redundant. In the cookie parser I'll use MILLISECONDS_IN_SECOND instead of 1000.

Behaviour should not change. Both constants still equal 86,400,000, and the cookie arithmetic stays in long. Other references to GAP_TO_EXPIRE or the literal elsewhere in the project still need a look. A test should fix the exact value of GAP_TO_EXPIRE and check getTimeExpireFromCookie on a sample "x|seconds|..." cookie, including the existing exceptions for a missing field or a non-numeric field.